Materials render incorrectly in two ways. Tint colours decode with the wrong saturation and lightness, so tinted surfaces come out washed out or far too dark. Materials with zero alpha get alpha-blended as if invisible when they should be treated as opaque. Both should match the intended material format.

The HSL tint unpacking reads hue from bits 10 and up, which is 6 bits. It then reads saturation from shift 3 and lightness from the low 3 bits. That leaves bits 6–9 unused, so it cannot be right. A packed value with 6 hue bits above bit 10 means saturation sits at shift 7 with 3 bits, and lightness takes the low 7 bits, normalised by 127. Zero still means no tint and returns white. The comment should say 7 bits for lightness.

For blending, the opaque branch currently fires only when alpha is at least 1.0 and material.alpha is non-negative. Alpha 0 probably means "unset" here, so I let it take the opaque path too. A negative material.alpha still falls through to alpha blending, and HDR still picks additive. Tests should check a known packed HSL value against its expected RGB, and check that alpha 0 gives NONE, or ADDITIVE when HDR is set.